The binding classes for our layouts, such as dialog_voice_sign, item_report_photo, item_send_flower and dialog_gift_box_info, depend on helper types with unclear names. They use these for the binding interface, the child-view lookup and the nullability annotations. As a result they don't fit code or tools that expect the standard AndroidX view binding contract, and readers can't tell what each helper means. The classes should rely directly on the standard AndroidX view binding and annotation types, with no change to how views are inflated, looked up or reported missing.

Each binding class today, such as DialogVoiceSignBinding, implements an interface named c_2 from an h4 package. It marks its fields, constructor parameters and return values with o0_2. It marks the optional parent of inflate with q0_2. In bind it resolves every child by calling d_2.a(rootView, id) and casting the result. From the way they are used, c_2 is probably the binding contract that declares getRoot. d_2.a is probably a find-child-by-id helper that returns null when the id is absent. o0_2 and q0_2 are probably non-null and nullable markers. These are inferences from usage, and before I rely on them I still need to read those types.

The names are the problem. Nothing about c_2 or d_2.a says what it does. Code that wants to accept "any view binding" can't use these classes unless it also knows c_2. Lint and Kotlin callers also won't treat o0_2 and q0_2 as nullability information unless they are configured to. I want the classes to implement androidx.viewbinding.ViewBinding and to look views up through ViewBindings.findChildViewById. They should carry androidx.annotation NonNull and Nullable, so their meaning is plain and tools pick it up.

Another option is to keep c_2 and make it extend ViewBinding, or to keep d_2.a as a thin wrapper. That leaves two names for one concept and preserves the indirection I'm trying to remove. Using the library types directly is simpler. The covariant getRoot overrides, which return a LinearLayout, RelativeLayout or ConstraintLayout, remain valid because ViewBinding's getRoot returns View.

The main risk is in how bind behaves. It sets id before each lookup and breaks out of the labelled missingId block on the first null result. The error after the block then reports that id. All of this works only if the new lookup returns null for a missing child instead of throwing. It also needs the new lookup to search the same part of the tree as d_2.a did. I need to confirm that d_2.a really did a descendant search returning null, or bind will change behaviour quietly. The casts stay as they are. For example, a plain ImageView under imageIv or a non-Lottie view under the lottie id still throws ClassCastException. The inflate overloads keep their logic. Inflation never attaches, and the parent only shapes layout params. The single-argument inflate still passes a null parent and false.

This has to be applied across every binding class that uses these helpers, not just the four I'm looking at. I'll search for remaining references to c_2, d_2, o0_2 and q0_2. Any caller that declares a variable or parameter of type c_2 needs to move to ViewBinding. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to check in the module's dependencies. If nothing else uses the old helper types afterwards, they can probably be removed, but only after that search comes up empty.

Tests should pin down the observable contract. Inflating each layout and calling bind should produce non-null fields, and getRoot should return the inflated root. Calling bind on a view tree missing one expected id should fail, and the message should name that id, which must be the first missing one in field order. Inflating with a parent and attachToParent true should leave the root added to that parent. A small check that each binding is assignable to ViewBinding confirms the new contract is in place.